When a user has logged out, the Me tab still tries to fetch the account profile, ID-card status and guide bar on resume, because the login name is kept after logout. This can break the tab for logged-out users. These fetches should happen only while the logged-in header is showing.

In onResume, MeFragment calls freshAccountInfo, getIdCardStatus and whetherToShowGuideBar whenever GTConfig.instance().mCurName is non-null and non-empty. The null test is redundant, since TextUtils.isEmpty already covers null. The real problem is that a logged-out user keeps mCurName, so the name alone does not mean the logged-in header is on screen. When the logged-out header is shown, rlGuideBar is probably never bound. The guide-bar and profile code then runs against views that do not exist, likely causing a crash or at least pointless requests.

I could add a separate logged-in flag, but rlGuideBar != null already signals that the logged-in header was inflated. It is also exactly the view whetherToShowGuideBar needs, so I will gate on it together with the non-empty name and drop the redundant null check. I will fix the comment to match. A test should open the Me tab in a logged-out state and confirm that flows such as the version-update dialog and feedback submission still work there.